The group registration screen works, but it is hard to read and easy to break. It is full of bare numbers and literals: message IDs like 520 or 589, a permission request code, an SDK level, layout sizes of -1 and -2, colour values of 0, a picture path and file extension, and a placeholder picture string. Please switch these to the project's existing named constants and the standard Android names, so their meaning is clear and they stay in step with the rest of the app. The screen's behaviour, text, layout and saved paths must stay exactly the same.

Right now the view builds its layout and handles events with raw values everywhere. The body orientation is set with 1. Layout params use -1 and -2, and one comment explains that these are MATCH_PARENT and WRAP_CONTENT. Background and label colours pass 0 for "no colour", and the button text colour is 0xffffffff. Toasts and the permission popup look up strings by number through CDStr.get: 520, 546, 551, 589 and 590. A new group's picURL is the literal "BLACK_NULL". The export path is built from "/diarypic/" plus ".gyf". The runtime permission check compares SDK_INT against 22, and requestPermissions uses the request code 392835. None of this is wrong today. The problem is that every one of these values silently duplicates something defined elsewhere, and a reader has to guess what each one means.

The fix is a mechanical swap to named values, each of which must resolve to the same number or string. The Android ones are certain. Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" still means API 23 and up, which matches the existing comment. The project ones need a check before I trust them:
- BRLinear.VERTICAL should be 1, probably because BRLinear extends LinearLayout.
- FrameParam and LinearParam should expose MATCH_PARENT and WRAP_CONTENT as -1 and -2, probably inherited from the framework layout params.
- CDStr.ID_MSG20, ID_MSG46, ID_MSG51, ID_MSG89 and ID_MSG90 should map to 520, 546, 551, 589 and 590.
- CDDataCtrl.BLACK_NULL should be the string "BLACK_NULL".
- CDHeader.IMG_PATH_NEW should be "/diarypic/", and CDHeader.IMG_SUFFIX should be ".gyf".
- CDHeader.PERMISSION_CODE_PRO should be 392835.

I need to open those definitions and confirm each value rather than assume it.

I'm choosing existing shared constants over new private constants in this class. The point is for these values to stay consistent with other screens that read the same data. The picURL placeholder is one example: something elsewhere probably compares against it, and the image path and extension are probably used when loading pictures back. The permission request code matters most. Wherever the activity handles onRequestPermissionsResult, it must match the code this view sends, so using the shared constant ties the two together. I'll add the Color and BRLinear imports, and drop the comment about -1 and -2 since the names now speak for themselves.

There are a few edge cases. getRectBorder and getGradientRoundRectBorder take a colour argument where 0 and Color.TRANSPARENT are identical, so the drawables don't change. In the gradient call, the second argument is an array of colours, and of the two zeros only the third argument is a colour. The trailing 0 looks like a width or similar, so I leave it as a plain number. The LinearParam constructor also takes 0 for height and 1 for weight on the divider, and those are sizes rather than sentinels, so they stay numeric. Some toast sites appear twice with 520, and both should get the same constant. If any CDStr ID turns out to differ by even one, the user would see the wrong message, and nothing would flag it.

No other file needs to change, as long as all the referenced constants already exist with the expected values. If one is missing, the code won't compile, which is at least a loud failure.

A test should show that nothing observable moved:
- The layout still stacks vertically, with full-width rows.
- Each error path shows the same text as before: empty name, duplicate name, picture load failure, the permission explanation popup, and the null-pointer fallback.
- A new group is saved with the same placeholder picURL.
- The exported image path is built exactly as before.
- The permission result for the storage request is still picked up by whatever handles that request code.